The abstract vehicle level accessors are misnamed. setTyreLevel/getTyreLevel actually store the total fuel, setSuspensionLevel/getSuspensionLevel store current fuel, the gun-level pair stores suspension, and the fuel-level pair stores wheels. Anyone reading or calling them is misled. They should be renamed to match what each one holds, so fuel and upgrade code reads correctly.

In Vehicle, each level accessor pair is named for something other than what the subclasses do with it. ReduteVehicle, MiniVehicle, MustangVehicle and FireBuggy implement setTyreLevel by writing the FuelTotal preference and setSuspensionLevel by writing the Fuel one. setGunLevel writes Suspension and setFuelLevel writes Wheels, and the getters mirror this. FuelManager and RunRulesTest call getTyreLevel to get the fuel duration, which reads as if tyres drained fuel. No gun level appears to be stored anywhere. I'll rename the abstract declarations to getFuelTotal/setFuelTotal, getFuelLevel/setFuelLevel, getSuspensionLevel/setSuspensionLevel and getWheelLevel/setWheelLevel. I'll keep the world preference methods as they are, since those are already named correctly.

The trap is that getFuelLevel and getSuspensionLevel keep their names but change meaning. A caller I miss would still compile and silently read the wrong value. So I need to update every override in the four vehicles, the FuelManager reads and the test. I also need to search other callers, probably upgrade screens, for old uses of getFuelLevel (wheels) and getSuspensionLevel (fuel). FireBuggy's doc comment needs the new wording. RunRulesTest should keep checking that the fuel scale after driving matches 1 - 1/getFuelTotal.